The inn's talk flow has no test. Nothing checks that accepting the inn's offer heals the hero to full health, charges 200 gold, and then leads to a save prompt whose confirmation saves the game. A regression test is wanted so this paid heal-and-save sequence cannot silently break.

MenusTest already checks gold amounts in other menu paths, such as the case ending with 500 gold, but the inn path has no test. That path starts with shopType 1, altMode 0, an active talk box and counters[44] set, and then calls dialogBox.updateTalkBox. I want to drive it through the real dialog code rather than set fields by hand. In play, a popup only accepts LSK after its message timer has run. So I add a small helper that ticks updateMessageTimer three times and then calls confirmDialog. Three ticks is what I believe the timer needs; that count still needs checking against the timer code.

The test starts from 500 gold and 1 health. It asserts that the popup opens, and that after the first confirm health equals maxStats[1], gold is 300 and saveRequested is set. After the second confirm it asserts that the popup is closed and that saveFlag is 1. Checking both steps pins down the order: heal and charge first, then save.